The hidden stores screen cannot get its view model from the app's view-model bindings, because the factory has no entry for it. Users therefore cannot unlock a hidden store with a code, see the stores they unlocked, or hide a store again. The screen should be wired up so these actions work.

ViewModelBindings maps integer keys to constructor calls, building each view model from singleton providers cast to their types and from helper calls such as itemRepository() and userRepository(). Key 38 builds SeltaRiaItemViewModel and key 43 builds InviteFriendsViewModel, but key 41 has no branch. The new HiddenStoresViewModel in app.feature.activityhooks needs a RemoveHiddenStoreUseCase, which wraps a hiddenstores.HiddenStoresRepository. I can take that repository from singletons.hiddenStoresRepositoryProvider, cast it the same way the neighbouring branches do, and build the use case inline, much as CategoryApi is built inline in the 43 branch. I don't add a separate provider for the use case, since it is only a thin wrapper. I still need to check that 41 is the key the screen's binding actually asks for, and that the singletons graph exposes this provider.

A test should request key 41 from the factory and check that it returns a HiddenStoresViewModel backed by the repository from the singleton graph. It should also check that the 38 and 43 branches are left unchanged.